The counter code, and the similar drawing code around it, is hard to read and easy to misjudge. Strings are built through long chained buffer appends, elapsed-time accumulators go through explicit widen-then-narrow casts, and fonts are requested with the bare numbers 0, 0 and 8, which a comment then has to explain. I want these places to read as ordinary idiomatic Java, with the font request saying what it means. Rendering, the timing thresholds and the width calculation should stay exactly as they are. The point is that the next person can read and change this code safely.

In NumberCounter, the constructor works out digitCount as the longer decimal string of minValue and maxValue, counting the minus sign. It does this by building each string with a fresh StringBuffer and appending "" and then the value. drawText and drawDigits build the displayed text the same way. The tick logic adds a long delta into int fields, frameTimer and frameElapsed, by writing (int)((long)field + delta). drawText picks its font with Font.getFont(0, 0, 8) and keeps a comment saying those numbers mean system face, plain style, small size.

None of this is a bug. It is noise. String concatenation with "" gives the same result as the buffer chains, so I use that. A compound assignment like frameTimer += delta already widens the int to long, adds, and narrows the result back to int, which is what the explicit casts do. The comparisons that follow do not change: frameTimer >= interval and frameElapsed >= 50 behave the same. For the font I use the named MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in place of 0, 0, 8. The names now carry the meaning, so that half of the comment goes away. The part about the box being digitCount widths of "0" and anchor 0 meaning top-left stays.

The same patterns appear in OptionPicker and ScriptedScene. I clean those up in the same pass: the font calls, the elapsed accumulators in waitFor, contract and expand, and some locals that are computed but never used. That keeps the codebase consistent. A test should check that digitCount comes out the same for mixed-sign bounds such as -5 and 100, which should give 3. It should also check that the text drawn for negative values is unchanged, and that the frame counters still fire at the same thresholds and reset to 0.